The callbacks in the attribute-selection screen are hard to read because of their local names. The HttpRequest3.ApiCallback success handlers take parameters called tag, id1, id2 and id3, which say nothing about what each one carries. The sex-option builder uses sexInfo, sexInfo1 and sexInfo2 for the male option, the female option and the loop item. I want these names to say what the values mean, matching the cleanup happening in other screens. Behaviour must stay exactly the same: the same two options, the same mapping of label_id, the same checked state and the same save flow.

Two anonymous ApiCallback implementations in SelectAttrActivity override onSuccess(Object result, String tag, int id1, int id2, int id3). The save handler calls persistSelection(ids) and setResult(4) after the server accepts the change. The load handler casts result to SexInfoObj and builds two SexInfo objects locally. sexInfo gets label_id 1 and "男", and sexInfo1 gets label_id 2 and "女". A local type then maps the response label_id onto 1 or 2, and a loop with the variable sexInfo2 turns each option into a BookBadgeResources. It sets status 1 when type equals the option's label_id. None of these names explain their role, and the numbered suffixes invite mistakes when editing.

I want to rename the callback parameters to body, start, end and code. These probably describe what HttpRequest3 passes: the raw response text, paging bounds and a status code. I still need to check the ApiCallback declaration and the call sites in HttpRequest3 to confirm the order before I commit to these names. A misleading name would be worse than a meaningless one. The two options become maleInfo and femaleInfo, since their labels fix their meaning. Renaming the first one frees the name sexInfo, so the loop variable can take it instead of sexInfo2. If I renamed only the loop variable to sexInfo, it would clash with the existing local in the same method. Both renames have to go together.

This is a pure rename, so the logic stays as it is. The label_id mapping, the fallback of 0 that leaves no option checked, the status-1 marking and the order of the options all stay the same. I am not touching the local type that shadows the field, even though it is confusing, because changing it could alter which value is read. Parameter names of an override don't affect dispatch, so the interface itself needs no change.

Tests should pin down behaviour, not names. For label_id 3 the second option is checked, for 4 the first. A label_id outside 1 to 8 leaves both options with status 0. The two options keep ids 1 and 2 with names 男 and 女. On a successful save, persistSelection still runs before setResult(4).